The push notification code builds its notifications through a support-library builder whose class and method names are unclear (u.d, a, b, c), so nobody can tell what sets the title, ticker, defaults or auto-cancel. This makes the GCM notification hard to maintain and easy to break. The notification code should read through the standard, named NotificationCompat API. The posted notification must behave exactly as it does now: same content, icons, sound, vibration, timestamp and dismiss-on-tap.

GcmIntentService builds its notification with a u.d builder. It calls a(contentIntent), c(msg), a(icon), a(appName), b(msg), a(bitmap) and a(currentTimeMillis), then b(3), a(), b(), and posts the result of c() under the random id. Because of overloading, nothing at the call site says which a or b is meant. I plan to switch to NotificationCompat.Builder and map each call by its argument type and its place in the sequence. The PendingIntent goes to setContentIntent. The first string goes to setTicker and the icon resource to setSmallIcon. The app name becomes setContentTitle, msg becomes setContentText, the Bitmap becomes setLargeIcon and the timestamp becomes setWhen. For b(3) I will use DEFAULT_SOUND | DEFAULT_VIBRATE, which is the value 3, instead of the bare literal. I read the two no-argument calls as setShowWhen(true) and setAutoCancel(true), and c() as build(). That mapping for a() and b() is an inference, so I want to confirm it.

LocalPushReceiver uses the same builder and gets the same rewrite. There b(1) becomes DEFAULT_SOUND, and its "notification" string lookup becomes Context.NOTIFICATION_SERVICE. I still need to check that the support library on the build path provides setShowWhen. A test should post both notifications and check the title, text, ticker, defaults flags and auto-cancel.